In `BusInfoView.setBus`, the parameter is named `l`. A single `l` is easy to misread as the digit 1 or as `I`, and it tells the reader nothing. The method should read clearly at a glance, with the parameter named for what it holds. Behaviour must stay exactly the same.

`setBus(BusLine l)` copies the argument into the `line` field. After that it uses `line` in some places and `l` in others. It calls `l.getNearestStation()` several times: for the distance from `Utils.getCurrentLocation()`, for `latLng`, for the station name and for the address. The later departure-time code uses `line`. The one-letter name is the whole problem. Beside `line`, the field, it is hard to tell apart, and in some fonts it looks like `1`. I'm renaming it to `busLine` so it matches its type and stands apart from the field.

I could instead switch every use to `line`. That would also work, but it changes more than a rename, and a pure rename carries the least risk. Nothing else in the class or elsewhere should depend on a parameter name, so no callers need to change. This is the same kind of naming cleanup as in nearby views. No new test is needed. Existing behaviour, meaning the same station, distance and address text, should still hold after the rename.